The menstrual cycle test covers typing a note on the remarks screen and saving it with the keep button. It never checks what happens when the user presses back with an unsaved note. The screen should warn that leaving will not save the content. Cancelling that warning should keep the user on the screen with the note intact, so the note can still be saved. That path is untested now, and a regression there would silently lose what the user typed.

Right now the test opens MenstrualRemarksActivity and fills et_problem_description with "  mild cramps ". It then clicks btn_keep and checks that the stored record's remarks read "mild cramps". The back button, iv_back, is never touched. I want to exercise it in the same flow: after typing, click iv_back and pick up the warning with shadowOf(app).getLatestPopupWindow(). The warning is a PopupWindow, not a Dialog, so ShadowDialog wouldn't find it. Its tv_message should equal the string public_exit_will_not_save_content. Then I click tv_cancel and assert the activity is not finishing.

I put the back-and-cancel step before the existing save rather than in a separate test. That way the same run also proves that cancelling leaves the screen usable. btn_keep still has to save the trimmed text afterwards. I compare the message against the resource string rather than literal text, so a translation change won't break the test. The file needs imports for PopupWindow and assertTrue. Whether the popup's layout really uses tv_message and tv_cancel still needs a look.